The cursor mapper that turns a stored bank-code row into a key plus a parsed `SfmConfiguration.BankCodeEntry` calls the JSON library through an unclear method `b` with the arguments in the wrong order. It should deserialize the row's JSON column through the library's normal API so the module builds and rows are read correctly.

Right now the mapper reads the key, builds a column name from a char table, takes the string at that column, and hands it to `gson.b(BankCodeEntry.class, json)`. The name `b` is unclear, and it takes the class first and the JSON second. That does not match Gson's public `fromJson(String, Class)`, so the call probably fails to compile against the library the project uses. Other files are getting the same kind of fix right now: helper calls are being pointed at the names that actually exist. I will switch to `gson.fromJson(json, SfmConfiguration.BankCodeEntry.class)` rather than add a wrapper named `b`, since the standard method already does this job.

The column lookup, the key, and the returned `BankCodeWithEntry` stay as they are. The cast is now redundant but harmless. If the column holds null, Gson should give back a null entry rather than throw, though that is worth checking. Other `gson.b` call sites probably need the same look. A test should feed a cursor row containing entry JSON and assert that the key and the parsed entry fields come back.